The HTTP response handlers in the bind-phone flow and elsewhere give their callback and constructor parameters meaningless names such as `i`, `arg0`–`arg3`, or long activity/fragment names. Anyone reading them has to guess what each argument means. They should read clearly and consistently across handlers.

Right now SendCodeResponseHandler takes a `firstBindPhoneActivity` in its constructor and assigns it to the `activity` field. Its `onFailure` and `onSuccess` overrides call their first parameter `i`, and `onFailure` passes `i` on to `CommonUtils.process400Error2`. Sibling handlers such as LoginResponseHandler and GuideResponseHandler use `arg0`–`arg3` for the same callbacks, so the naming is uneven and says nothing. I'll rename the status parameter to `statusCode`. The constructor parameter becomes `activity`, assigned through `this.activity`, which matches the field name. The other parameters keep `headers`, `responseBody` and `throwable`.

This is only a rename. Parameter names are not part of the override signature, so the `@Override` overrides of the `AsyncHttpResponseHandler` callbacks still hold, and callers don't change. The one thing to check is that every former use of `i` now refers to `statusCode`. Nothing new needs a test. The existing success and failure paths should act exactly as before. I'll apply the same renaming to BindPhoneResponseHandler, BindPhoneSconHandler and the other handlers.